Monitor evaluation reads logs past the end of the period it is judging. When the window's end is earlier than today, scheduled days and log entries run on to today, so later readings and days leak into the result. Each window should be judged only up to its own end, and never beyond today.

In MonitorEvaluator, two places set the top of a date window by taking CompareUtils.maxComparable of the window end and ctx.today. One is the scheduled-days range built with DateUtils.datesBetween from clo. The other is the log read through logsForConfig(...).between(from, ...). Using max means a past window such as yesterday stretches on to today, and a window ending in the future runs past today. The comment beside the log read, "runs on to today when today is after to", states this behaviour outright. The bound should be the earlier of the two dates, so I am switching both calls to minComparable and rewording the comment to say the read stops at today when today is before to.

Edge cases: when chi or to equals today, min and max give the same result. When the window starts after today, clo is past the new upper bound, so how datesBetween and between treat an inverted range still needs a look. A test should put an out-of-bounds reading on today for a monitor begun three days ago, leave yesterday empty, and check that a breach notification is posted for that monitor while yesterday is not counted as out of bounds.